In ForgotPasswordActivity, the onNext callbacks name their single BaseBean response `mList`. That reads like a member field holding a list, which makes the response handling confusing. The parameter should get a name that says it is one request result, with behaviour unchanged.

Two observers in ForgotPasswordActivity receive a BaseBean in onNext and call it `mList`. The first checks that getMessage() is non-null. It then shows the notice dialog when getCode() equals 1000, and otherwise toasts the message. The second only toasts "发送成功" when the code is 1000. The name is misleading twice over. The `m` prefix suggests a member field, and `List` suggests a collection, when it is really a single response bean. I'm renaming it to `result` in both places and leaving every condition, the code comparison and the toast text as they are. This is purely a readability change.

Since it's a local parameter rename, the only risk is missing a use or shadowing something. I should check that no field called `result` exists in the class. Other files probably share the same `mList` habit and are being tidied alongside this one. No behavioural test is needed beyond confirming the project still compiles and the code-1000 branches behave as before.